In SubjectWorldViewHandler.setSelectedSubject, the tinted circle drawable is called greenCircle, but its colour comes from the selected subject's light colour, so it is not always green. Rename it to describe what it is, so readers aren't misled. This belongs to a wider cleanup of misleading names.

setSelectedSubject stores the selected subject and looks up its SubjectWorldItemAttributes in mSubjectWorldItemAttributesMap. It then loads R.drawable.common_circle, tints it with SRC_IN using attributes.getLightColor(), and sets it as the background of subject_world_background. The local is named greenCircle, but the tint depends on the subject. The name probably comes from a time when one colour was hardcoded, and now it misstates what the code does. I'm renaming it to subjectCircle, which names what it holds. Nothing else depends on the name, because it is a method-local.

The other renames in this cleanup follow the same rule: SOUND_2 becomes currentSampleId and selectedData becomes spinnerType. Behaviour must not change. The same drawable, tint, mode and target view are kept. A null attributes lookup would still throw as before, and I'm deliberately leaving that for a separate change. No new test is needed. A compile, plus the existing checks that the background tint follows the selected subject, is enough.